The single-page detail layout has fallen out of step with the code around it. Its page layout now uses type-prefixed view ids (tv, v, rl, iv and similar), and the article model and several custom views have had their accessors and setters renamed. This class still refers to the old names, so it no longer compiles. I want it updated to the current names with no change in behaviour: the same header rows hide on overflow, the same theme colours apply, ads and purchase views still show, and the same listener callbacks fire.

This class inflates a page binding and works almost entirely through its generated fields: the main container, the name and time rows, the ticket header, the page switcher, the chapter, book and article title text views, the page count and clock, the progress cell, and the two VIP preview views. On the model it reads the content type, the book name, the title, a chapter name, an editor name and the publish time. Every one of those references except the publish time uses a name that no longer exists. The layout ids have been renamed to a prefix convention, and the model and views have renamed members. The fix is to point each reference at its current name while keeping the logic around it unchanged.

I could try to keep the old names alive with aliases or extension properties. That would leave two vocabularies side by side and cut against the naming pass that is going through the rest of the codebase, so I will rename each reference directly. Most of the work is mechanical. The main container becomes rlMainContainer. The text rows take a tv prefix, the switcher becomes vPageSwitcher, and the progress image becomes ivCell. The title and ticket headers become detailPageTitleHeader and detailPageTicketHeader, and the preview views take a PageView suffix. The model calls change to getContentType(), getBookName() and getTitle(), and the editor name is now read from responsible.

A few of the changes are not pure renames, and each needs care. On the series preview, setData becomes bindData. The page switcher now takes its listener through a listener property instead of a setter. The progress cell takes setReadProgress where it used to take setRatio, and I need to confirm that the new method still takes a 0 to 1 fraction, since the code passes curFont / totalFont. In refreshHeader, the chapter-name row for content type 2 now reads getTitle(), because the model no longer offers a separate chapter-name accessor. I should check that the title really holds the chapter title for series content, or the book and chapter rows could show the wrong text.

The overflow logic in the global-layout callback has to survive exactly as it is. The hasObserved guard stays. The rows are still checked from lowest to highest. Only the first row whose bottom is non-zero and at or past container.height is acted on. The time branch hides the name, ticket, switcher and time rows and fires all three visibility callbacks plus onLayoutReady. The ticket branch hides the switcher and the ticket and fires two visibility callbacks plus onLayoutReady. The switcher branch hides only the switcher. When I rename the fields inside the with(binding) block, I must not mix up detailPageTicketHeader and vPageSwitcher. The editor-name row must also keep INVISIBLE, not GONE, when the name is blank.

Beyond this file, the layout XML, the model and the custom views (page switcher, cell image, series preview) presumably already carry the new names, but each one still needs a look. Any other class that inflates the same layout, or calls the old model accessors, will need the same treatment. The null checks on binding fields are redundant on non-null view-binding fields, but I will leave them as they are in this pass.

A test should inflate the layout and check the following. For content type 2, the chapter and book rows are visible and split the screen width minus 87dp in half. For other types, the article title is shown. A blank responsible name leaves the name row INVISIBLE. A zero total leaves the progress cell alone. bindPurchase and setVipTipView each leave exactly one of the two preview views visible. For the overflow pass, making each row overflow in turn should produce the hidden set and callback sequence described above.